Stories stored by the test server identify their author under a field name the app no longer uses; the story record now names its author as the owner. The tests should match that shape so posting a text or photo status is still checked against the right author.

In LogicJobsTest, postingATextStatusUnlessStatusIsOff creates a text story through ChatService.createStory. It then reads the single story on the server and compares user_id, type, emoji and text against Ann's id, "text", "🎉" and "Off to the beach". The story record now carries the author as owner_id, so this assertion reads a field that is probably no longer set. I change only the key. The expected values, and the check that a text story has no file_url, stay as they are.

StoryJobsTest makes the same swap for photo stories. Its stories probably also start with an empty viewers array, not a missing one, so its check for Bob's own view becomes a zero-length array. Other tests that read story.get("user_id") probably need the same rename, so I'll search the project for that key. The test should pin down that the stored author is Ann's id under owner_id.